Fragments that this injector sets up get the wrong object in their main-thread notifier field. The value comes from the user-model provider and is then cast to MainThreadNotifier. At best the field holds the wrong thing, and it probably fails with a ClassCastException during injection. The performance fragment, and the other fragments injected the same way, should receive the component's actual MainThreadNotifier.

In both injection paths of PerformanceFragmentMembersInjector, the main-thread notifier setter is given c.userModelProvider.get(), cast to MainThreadNotifier. The neighbouring setters each read their own matching provider: the application, userPreferences and localizerProvider. Only this one reads a provider that, by its name, supplies the user model. That looks like a wiring mistake, not a deliberate shared binding. Unless the user model happens to implement MainThreadNotifier, the cast probably throws during injection. The fix is to read c.mainThreadNotifierProvider instead. That provider is already used for this purpose elsewhere, for example for injectEcSecondary in the community detail injector. I don't want to loosen the cast or add a separate binding, because the correct provider already exists on the component.

The same mistake appears in ContentFragmentMembersInjector2, ZalmeTixFragmentInjector and InfoFragmentInjector, so they need the same correction. The community detail injector also has provider mismatches, for the HTTP cache and JdService, which should be checked and fixed alongside. A test should inject each affected fragment and assert that its notifier field is the instance returned by mainThreadNotifierProvider and not the user model.